The KUMI inquiry presenter is built on HTTP client types with unclear single-letter names: a.ab, a.e, a.f and a.p. Their methods are just as opaque, such as c(), f().d(), a() and p.a_2. That makes the request and reply handling hard to read and review, and it ties the code to classes that nobody can look up. Its HistoryPresenter import also points at a package that should no longer be used.

I want the presenter written against the standard okhttp3 API, with HistoryPresenter imported from its current package. Behaviour must not change: same form field, same encryption, same success and failure handling.

KumiInquiryPresenter has two request paths, inquireByLastNum and a second inquiry that mirrors it. Both post to ApiUrls.historyTransaksiKumiUrl() through SessionHttpClient.sendRequest. Each one builds a JSON envelope holding the session, "id_api" set to "mobile" and the credential. It encrypts that with SecurityUtils.encryptWithDailyKey and sends the result as a single form field named "data". The body is built with new p.a_2().a("data", …).a(), and the reply goes to an anonymous f. In its two overloads of a(...), one gets an ab response and the other gets an IOException. Success is tested with response.c(), and the body text comes from response.f().d(). None of these names say what they do. The only way to follow the code is to read the calling pattern.

From that pattern I read each call as one step of the okhttp3 API. a_2 with a(name, value) and then a() is a form builder that adds a field and builds the body. f is the callback. Its a(call, response) overload is onResponse and its a(call, IOException) overload is onFailure. c() is isSuccessful(), and f().d() reads the body as a string. So I want the plain okhttp3 names: Response, Call, Callback and FormBody. I don't want a local wrapper, because the library names are ones any Android developer knows. The same swap is going into other request classes, such as the personal loan, SBMPTN and interbank transfer ones. That keeps the whole network layer on one vocabulary.

I keep the logic exactly as it is. The comments describe behaviour that must hold. Only the encrypted string is sent, under "data". When isSuccessful() fails, no callback method is called. JSONException is caught before Exception, so a malformed or partial reply gives an inquiry failure with an empty code. A transport failure calls callback.showConnectionError("", "Connection timeout"). I also keep the trailing .toString() on the body string. It does nothing, but it is harmless, and removing it is not part of this work.

There is one edge case to watch. response.body().string() can only be read once, and each handler reads it exactly once, so that is fine. The two methods must stay in step, as the comment in the second one asks, so I change both the same way.

Other code needs a check. SessionHttpClient.sendRequest has to accept an okhttp3 FormBody and Callback. If it still expects the old types, this class will not compile, and that helper probably changes along with it. The HistoryPresenter import moves to Modules.history.presenter2. I still need to confirm a class of that name exists there and has whatever members this presenter uses. The build also needs okhttp3 declared as a dependency.

A test should pin down the request and the handling. The request should be one form field "data" holding the daily-key-encrypted envelope, posted to historyTransaksiKumiUrl(). A successful reply that decrypts to valid JSON should reach the same callback as before. A successful reply that does not decrypt to valid JSON should produce the failure with an empty code. A non-success status should produce no callback at all. An IOException should call showConnectionError("", "Connection timeout"). Running these against a mock HTTP server covers both inquiry methods.